The host activity's error-dialog helper is reached under several different field names across click listeners and callbacks: notifier, messenger, messages, dialogHelper and dialog. In TemplateClickListener, the failure path of each template input mode goes through host.notifier. This naming drift makes the code hard to follow and makes each screen's error reporting look like a separate mechanism. The wanted outcome is one consistent name for the activity's dialog/error helper, used everywhere a listener reports a failure. Behaviour stays unchanged: the same message is shown through the same path.

Right now TemplateClickListener switches on its mode. Each branch calls InputDialogs.show with the fragment's host, the text field, true, and a TemplateInputListener carrying a mode byte from 1 to 4; mode 0 is handled separately. Every branch catches Exception and passes e.getMessage() to templatesFragment.host.notifier.showError, then returns. The comment at the top says this message may be null.

The trouble is naming, not logic. Other listeners reach the same kind of helper as messenger, messages, dialogHelper or dialog, so one concept goes by five names. I'm settling on dialogs as the single field name on the host activity and moving every caller to it. The alternative would be a static helper or a wrapper method on the fragment. That adds indirection, and the code already gets at the helper through the activity field, so renaming the field keeps the call shape exactly as it is. The edit here is mechanical: notifier becomes dialogs in all five catch blocks, and the return statements and the null-message behaviour stay the same.

The field itself has to be renamed on the activity class. Every other caller then needs updating: MailJobsClickListener, UsersFragmentClickListener, TxtpClickListener, WarehouseMenuClickListener, TillHistoryClickListener4, PoleSettingClickListener, CreditorClickListener and the report-templates initializer. Anything that still uses an old name will fail to compile, so the compiler will catch every missed caller. There are probably more callers in files I haven't opened yet; a project-wide search for the old names is the check. A test should make InputDialogs.show throw and confirm that showError on the host's dialogs helper receives the exception message, null included, and that nothing propagates out of onClick.